The language settings presenter no longer matches the screen that uses it. The language fragment and its view interface now use readable names: the fragment calls `loadLanguages` and `onItemSelected` and passes in the shared `UserManager`. The view interface offers `showLanguages`, `onLanguageClick` and `onMissingUser`. The presenter still relies on its old, unclear names for its base class, listener, collaborators and view calls, so the screen cannot be built or wired up. The presenter should line up with these names and keep today's language-selection behaviour.

Right now `AlertControllerAlertParams2` extends `viewCreated<getItemId>` and implements `bindView.extraCallbackWithResult`. It holds a `onWindowStartingSupportActionMode` as its user manager. Its public entry point, `extraCallbackWithResult(ActiveUser)`, stores the user. When `onNavigationEvent()` is true, it asks the view to show the country's languages through `Rid.valueOf(countryCode).extraCallback()`. Selection arrives through `onActivityResized(onScroll)`. That method sets the user's language code, saves the user and sends a tracking event. It then calls two further view callbacks, `extraCallbackWithResult` and `onMessageChannelReady`.

None of those names fit what the rest of the screen now expects. The fragment calls `loadLanguages` and `onItemSelected` and constructs the presenter with a `shared.UserManager`. The `getItemId` interface now declares `showLanguages`, `onLanguageClick` and `onMissingUser` and extends `BaseView`. The sibling enrolment presenter already uses `BasePresenter`, `isViewAttached()`, `trackElement`, `Country.getLanguages()` and `Language.getCode()`. So the fix is to bring this presenter onto the same vocabulary:
- extend `BasePresenter<getItemId>` and implement `LanguageAdapter.OnItemSelectedListener`
- hold a `UserManager` and call `saveUser` and `getActiveUser` on it
- rename the lifecycle hook to `onViewReleased`
- guard view access with `isViewAttached()`

I could instead keep the old names and add forwarding methods. That would leave two names for each call and keep the unclear ones alive, and the fragment has already moved. A plain rename is the smaller, clearer step.

Behaviour has to stay identical. Both view calls stay behind the attachment check. The uninitialised-user path still throws through `Intrinsics.throwUninitializedPropertyAccessException` when the stored user is missing. The tracking call still sends `SETTINGS_LANGUAGE_SELECTION` with a null second argument and the language's `name()`. The flag passed to `onLanguageClick` is still the equality of the stored user with the user manager's active user. I keep the order of the last two view callbacks as it is. Whether calling `onMissingUser` after a successful selection is what the screen wants probably deserves a separate look.

Several things elsewhere need a check:
- `LanguageAdapter.OnItemSelectedListener` must declare `onItemSelected(Language)`.
- `UserManager` must expose `saveUser` and `getActiveUser`.
- `Country` must offer `valueOf` and `getLanguages`.
- `BasePresenter` must provide `isViewAttached`, `getView` and an overridable `onViewReleased`.

The fragment dropped `@Override` on `showSelectedLanguage`, which suggests that method is no longer part of the view contract. That is consistent with the interface.

A test should fake the view and the user manager. It should check that:
- `loadLanguages` calls `showLanguages` with the country's languages and the user's language when the view is attached, and does nothing to the view when detached.
- `onItemSelected` sets the language code to the language's code and saves the user, whether or not the view is attached.
- When attached, `onItemSelected` tracks the element, calls `onLanguageClick` with the user's language and country codes and the active-user flag, in that order, and then calls `onMissingUser`.
- The flag is true when the stored user equals the manager's active user and false otherwise.